The view binding classes find child views through an unclear helper, `e_2.f` from package `d`, instead of the standard view binding library. Binding code should use the supported AndroidX lookup so it is readable, maintainable and consistent with the rest of the toolkit.

Today `ToolbarBinding.bind` calls `e_2.f(rootView, R.id.toolbar)` and casts the result to `Toolbar`. It then ignores that result and always returns a binding that holds only the root, so a missing toolbar never throws. The other binding classes use the same helper. Most of them break out of a `missingId` block when a lookup returns null. `AppBarToolbarBinding` instead returns only when the toolbar is non-null. The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same child-by-id lookup. Writing a local replacement helper would just move the unclear dependency somewhere else.

I have to keep the semantics identical. Null still means the view is missing, the casts stay where they are, and `ToolbarBinding` stays lenient. Every binding file needs its import and calls switched, and after that nothing should reference `d.e_2`. A test should bind layouts with and without each id. It should check that a missing id still produces the same failure, and that `ToolbarBinding` still tolerates a missing toolbar.